Each abstraction implementation class in the type package dispatches its reflective eGet, eSet, eUnset and eIsSet on a bare literal 0 for the sum feature. That number silently drifts from the feature ID the package declares if the model changes. We want these switches tied to the package's declared IDs, so the reflective access stays correct and readable.

In this class the reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID and treat case 0 as the sum reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet and eUnset call setSum, with eUnset passing null. eIsSet reports sum != null. The behaviour is fine, but the literal 0 only matches by coincidence with the ID the package assigns to GENERALIZATION_SET_ABSTRACTION__SUM. If a feature is added or reordered, or a supertype adds features, the switch would quietly route the wrong ID to sum. That is probably also why the comments in sibling classes speak of "feature ID 0" at all.

I'm swapping each literal for TypePackage.GENERALIZATION_SET_ABSTRACTION__SUM rather than computing the ID at runtime. It has to be a compile-time constant to be legal as a case label, and that is the usual EMF idiom. The same edit applies across the sibling abstraction classes, each with its own constant. The constant's existence and value in TypePackage still needs a check. A test should confirm that eGet, eSet, eUnset and eIsSet on the package's sum feature ID round-trip through setSum. After eUnset, eIsSet should report false.